Our provider classes implement and depend on an oddly named interface, w2.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and harder to wire into the standard injection tooling. They should use the standard Provider type consistently throughout.

UrlUtilsProvider currently implements w2.a.a<ExternalLinkOpener>. It holds a w2.a.a<ConnectivityManager>, which the constructor receives and stores. Its doc says it builds a new ExternalLinkOpener on every get() and fetches the ConnectivityManager each time. The name w2.a.a is unclear and tells a reader nothing. It also keeps these classes off the standard javax.inject.Provider contract. Sibling providers like NetworkStateProvider, ConnectivityManagerProvider and StoreWrappingProvider have the same problem, so the switch has to happen across all of them together. Otherwise a Provider<ConnectivityManager> could not be passed where a w2.a.a is expected.

I'll import javax.inject.Provider and swap the type in the implements clause, the field and the constructor parameter. I'll keep the generic arguments and leave get() as it is. Adding an adapter or a type alias would be the other route, but it would keep the obscure name alive. Remaining references to w2.a.a elsewhere still need a look. A test should confirm that UrlUtilsProvider accepts any Provider<ConnectivityManager> and that get() still returns a fresh instance on each call.